The online-user list breaks when it is refreshed while the previous page's addresses are still being looked up. The old lookups write addresses into the wrong records, and a stale list can reach the view. Each refresh should show only its own page with correct addresses.

Right now getOnlineUserList resets posi to 0 before it sends the request. It then assigns results in onNext and starts getAddress, which walks the records one after another. Each step's onNext writes into results at its position and then starts the next lookup, except the last, which hands the list to the view. A second page-1 request that arrives mid-chain swaps results underneath the running chain. The old lookups then keep writing addresses into the new list at their own positions and keep going, and the early posi reset interferes with both chains. I plan to have each getAddress capture the list it belongs to. A callback whose list is no longer the current results returns without touching it. In onError it does not call GetOnlineUser either. Clearing results when the request starts ends the old chain at its next reply, and posi moves into onNext so the reset only happens once a new page is in hand.

In the ListsTest online-user case, I call beginRefreshing on rl_refresh_online_user right after launch, while the first reply is still geocoding. The test should then still page through and open "张伟", with type "0" and id "u3". That confirms the refresh neither corrupts nor duplicates the list.